The provider factories in our DI layer implement an opaque interface, d_2, and pass their results through g_2.f. Both names are unclear, so readers can't tell what contract the classes meet or what check runs on provided values. They should use the standard dagger.internal Factory contract and null-check helper.

AnalyticsFactory currently implements d_2<RmaNumberViewModel>. Its static provideAnalytics passes instance.provideLocationManager(application) through g_2.f before returning it. Judging by how it is used, g_2.f is probably a not-null guard on the @Provides result, and d_2 is probably the factory interface. The names hide that meaning. Many sibling factories have the same pattern, including PrimaryApiFactory, ApiServiceFactory and the DalmeDex providers, so I am changing them all the same way. Fixing only this file would leave the codebase mixing two vocabularies.

In AnalyticsFactory I swap the two zn0 imports for dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<RmaNumberViewModel>, and the call becomes Preconditions.checkNotNullFromProvides. This should be a pure rename with no change in behaviour. I still need to confirm that d_2 has no members beyond what Factory declares, and that g_2.f really matches checkNotNullFromProvides. A test should pin down that provideAnalytics returns the module's value unchanged and throws NullPointerException when the module returns null. Comments in other files that still say "Preconditions.f" need correcting.